The registration tasks still start through `AsyncTaskCompat` from the old support library. That helper is deprecated and goes away when the support dependency is dropped or upgraded. The tasks should keep running in parallel once the payment service connects, without needing that helper.

Right now `onServiceConnected` in `RegisterUserTask` takes the binder as an `IPaymentService` and then starts the enclosing task with `AsyncTaskCompat.executeParallel`. That helper only wraps `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. On older platform levels it probably also falls back to plain `execute`. `RegisterUserTaskBack` has the same call. So I can call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` on `RegisterUserTask.this` directly, drop the import, and get the same parallel behaviour without the compat dependency. That works as long as the project's minimum SDK is at least 11. I still need to check the min SDK, because below that the method does not exist.

The single-execution rule stays the same. A second `onServiceConnected` on the same instance would still throw, as the comment in `RegisterUserTaskBack` warns. I'll make the identical change in `RegisterUserTaskBack`, then search for other `AsyncTaskCompat` uses before removing the support dependency. A test should confirm that a service connection starts `doInBackground` exactly once on the thread pool.